In the purchase order processor, the code that builds and sends the product request is harder to read than it needs to be. The POST body is produced through an odd empty-string concatenation, and the JSON reader variable is misleadingly named `recordsetBuilder`. Behaviour should stay exactly the same.

Right now the "postdata" parameter is set with `"" + requestData + ""`. That is string concatenation used only to coerce `requestData` to text, and it hides what is actually going on. Calling `requestData.toString()` says the same thing directly. There is one difference to keep in mind. If `requestData` were ever null, the concatenation would quietly send the text "null", while `toString()` would throw. I need to check where `requestData` is built earlier in the method to confirm it is always non-null before I accept that.

The `JsonResponseReader` is stored in a variable named `recordsetBuilder`, which reads like a leftover from another response type. Renaming it to `reader` matches its class. The only other place it is used is the `action.execute` call, so that argument changes too, and nothing outside the method is affected. A test should check that the posted body and the aggregated "products" output are unchanged for a typical order.